Deleting segments of a software RAID from the RAID's segment page accepts a delete even when the RAID could not keep running without that segment. A RAID 5 tolerates losing one segment, not a second one. Deleting a second segment should be refused, with a reply saying the segment was not deleted. The RAID should keep its remaining segments. Today the only check is a mirror dropping from two segments to one. That never shows whether a second, fatal deletion is stopped. Users need the page to guard against destroying a RAID's redundancy beyond what it can survive.

The test w31DeleteSegmentFromTheRaidPage builds a mirror through createMirror. It follows the segment links from the RAID gadget to the task page and ticks the first objCkbox entry. It posts a delete through nss.SoftwareRAIDs and then expects numSegments to read 1. That exercises a deletion the RAID survives. It never asks what happens when a deletion would leave the RAID unable to run. The segment-delete handling probably has no such guard yet, or has one nothing checks. I plan to add or adjust that guard in the delete path. Where it lives, and how it counts the segments a RAID of each type needs, still needs a look.

A mirror is a poor way to test the limit. Once it is down to one segment, it is hard to say whether removing that last one should be refused or should mean deleting the device. A RAID 5 gives a clean boundary: with three segments it runs after losing one, and it cannot run after losing a second. The wizard helper createRaid only selects the two free areas on sdc and sdd, which is too few for a RAID 5. When the type is "5", I also tick deviceCheckbox0x1-1, the area on sda, and I update the helper's comment to match. Mirrors and other types keep getting only the two segments, so the tests that use them should not be affected.

In the test I create "W31S" as a RAID 5. The first delete still has to report "Done.", since a RAID 5 runs without one segment. I then move the same matcher on to the next objCkbox id on the page already fetched. That id is probably a segment still present, though this is worth confirming. Its delete must answer with "was not deleted". The m.find() stays inside the assertion so that a missing second checkbox fails the test rather than reusing the old group.

Finally, numSegments must read 2. That pins down two things: the first delete really took effect, and the refused delete left the segment in place and did not merely report an error. The server-side rule and its message text have to be written so the reply contains that exact phrase.